When a download's file name contains "/" or "\", or is just "." or "..", the file ends up in an unexpected place under the download folder, or the save breaks. Names should stay a single plain file name. A failed save should also tell the user instead of failing silently.

Today the download entry point trims the link. It only falls back to "未命名文件" when the file name is null or blank. Any separator characters pass straight through into the path built from 子目录 and the name. So a name like "a/b.txt" creates nested paths, and "." or ".." resolves to a directory rather than a file. Separately, in the background copy callback, the 已复制 check only handles success: it calls 记录已完成 and 判断面板是否显示. On failure nothing happens, and the user never learns why the file is missing.

I prefer replacing both kinds of slash with "_" over rejecting the name, because that keeps most of the original name readable. After replacement I check the trimmed value for empty, "." and "..", and map those to the default name. A name made only of slashes becomes underscores, which is acceptable. On the failure branch I call the existing 弹出提示 helper with the file name. Tests should check that "a/b" and "a\b" become "a_b", that ".." and "." fall back to the default, and that a failed copy shows the message and records nothing.